The private chat dialog crashes when it is shown without an update listener attached. It also crashes if a history load-more is triggered while the message receiver does not exist. The dialog should work whether or not a host registers a listener, so callers are not forced to wire one up first.

Right now startSyncMessage calls updListener.onUpdate("0", 0) unconditionally. The comment in onCreateView openly says updListener must be set before the view is created. Any host that forgets this, or has no interest in updates, gets a NullPointerException as soon as the view is built. The update handler has a similar problem. When chatList is below MAX_MESSAGE_COUNT and isMoreHistory is true, it calls mChatPrivateMessageReceiver.loadMoreHist() directly. That receiver is created in initDate, so I can't rule out it being null at that point.

I'd rather guard each call site than require every caller to supply a no-op listener. The listener is a notification hook, and skipping it when absent loses nothing. If the receiver is null, that branch should simply do nothing and not load more history. The comment needs rewriting so it no longer says the listener is required. A test should show the fragment with no listener set and confirm it opens, and that sync still goes ahead.